Across the MongoDB accessors that turn a BSON string into a boolean, integer, long, double, timestamp or plain string, the local holding the start of the string bytes is called `off2`. That name says nothing about its role. Readers should see plainly that it marks where the decoded text begins.

In each string-conversion helper (fromString in the boolean, double and timestamp accessors, the integer and long accessors, and copyString in the string accessor), the code takes offset[1] + 4 to step past the 4-byte length prefix. It takes offset[2] - 5 as the length, dropping that prefix and the trailing zero. Both values go to decoder.decodeString. The position is held in `off2`, which reads like a second offset array index rather than the first byte of the text. I rename it to `start` to pair naturally with `len`.

This is a pure rename. The arithmetic, the arguments to decodeString and the error handling stay exactly as they are. I apply it to all six accessors at once so the pattern stays identical everywhere. Behaviour does not change, so existing conversion tests should pass unchanged; a useful check is that a value like "42" still decodes with len 2.